The history screen no longer builds against the rest of the app. Its view-binding class assigns the screen's views directly and now treats the history list as a RecyclerView. The activity still hides those views from it and still calls JSON and event helper methods under names that no longer match. Reading and writing the cached history in preferences also does not resolve. The screen should compile again and keep working as before: show cached history on resume, cache fresh responses, and announce the return to the main screen on back.

HistoryActivity declares its TextViews, historyLayout, historyList and progressBar as private. The binding class, HistoryActivity_ViewBinding, writes straight into those fields from its constructor and clears them in its new unbind method. That class lives in the same package, so the fields only need package visibility. The binding now looks up history_list_view as a RecyclerView, which already matches the activity's field type. I leave the other fields private, such as cachedDataAvailable, goalSteps and userId, because the binding never touches them.

Several calls in the activity use helper methods under names that no longer line up. The activity caches history with GsonHelper.serialize and reads it back with GsonHelper.deserialize. The back-press notification uses EventManager.publishEvent. SettingsActivity and ComparisonActivity are moving to dispatchEvent for the same "returningToMain" event, so I follow that here. For JSON I switch to toJson and fromJson. fromJson evidently returns a general type, so I cast to UserHistory at both read sites: the response handler and onResume. getTypeAdapters now returns and builds a HashMap instead of a Map. I'm assuming the helper's parameter is declared that way; that still needs a look. Its side effect of setting the default time zone on StorageUtils.dateFormat1 stays as it is.

The activity still calls wrapper.putString and wrapper.getString. The sibling activities now each declare their own final field from SharedPreferencesWrapper.getInstance(). That suggests SecondaryActivity probably no longer supplies one, so I add the same field here with the same import. The alternative is to put it back on the base class. But the other activities are already being changed to hold their own copy, and matching them keeps the activities consistent. The singleton means every activity still reads and writes the same preferences.

The behaviour has to stay the same. onResume deserializes the "USER_HISTORY" string with the same adapters that the response path and the computed-history path use. The response path still caches the raw body after parsing it, and the computed path still caches its serialized result. If the cache is empty on first launch, fromJson gets whatever getString returns. I need to check that the cast tolerates a null result and that the code after it still guards the missing-history case, as it did before. The binding's click handler now calls a static HistoryActivity.onGoalEditClicked(target, v). That entry point must exist in the activity and open the goal editor the same way onCreate's listener does. I still need to confirm it is present and reachable from the package.

A test should check that the screen inflates and that the binding fills every field without a type error, with historyList coming back as a RecyclerView. It should also check that unbind nulls the fields and that a second unbind throws IllegalStateException. A round trip should confirm that a UserHistory written through toJson and read back through fromJson with getTypeAdapters keeps its dates in the default time zone. Pressing back should dispatch "returningToMain" with true before the activity finishes. Tapping the goal edit control should open the goal editor.